The generated XML binding interfaces, PostalInfo among them, are still written against the BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the module to BEA/WebLogic jars that we want off the classpath. The bindings should compile and run against Apache XMLBeans alone, with the same methods, element accessors, factory overloads and behaviour as now. Callers that use the typed xget/xset accessors or the XMLInputStream-based parse and validating-stream factories should only need to switch their own imports to the Apache equivalents. Nothing about the schema or the XML produced should change.

PostalInfo is an XmlObject sub-interface holding the typed accessors for the postal elements: pais, direccion, localidad, municipio, portal, escalera, piso, letra and cp, plus provincia. Each apart from provincia has an xget returning an XmlString and an xset taking one, and the optional ones also have presence checks and unsets. Its nested Factory has the usual static parse and newInstance methods that defer to XmlBeans.getContextTypeLoader(), including two parse overloads and two newValidatingXMLInputStream overloads built on weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. All the XMLBeans types come from com.bea.xml.

The need is a dependency switch, not a bug. As long as these signatures name com.bea.xml and weblogic.xml.stream, the code cannot build without the BEA and WebLogic jars. Apache XMLBeans offers the same API under org.apache.xmlbeans and keeps the old XMLInputStream abstraction under org.apache.xmlbeans.xml.stream. So the change is to move the imports and every fully qualified reference onto those packages and leave behaviour alone.

I could drop the XMLInputStream overloads, since Apache XMLBeans steers people toward javax.xml.stream.XMLStreamReader and they look like leftovers. I won't, because that changes the public Factory surface and breaks any caller still passing the old stream type. Mapping them one to one onto org.apache.xmlbeans.xml.stream keeps overload resolution and checked exceptions the same in shape, and the Javadoc about when validation errors surface still holds. Regenerating everything from the schema with the Apache compiler is another option. But the files carry hand comments and a fixed TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0, so a mechanical package rename keeps the diff reviewable. That holder class and the compiled type system it loads probably still refer to BEA implementation classes, and I need to check it loads under Apache XMLBeans.

Within this interface, the edge cases are the fully qualified uses inside method signatures, not just the imports. Every xget/xset pair for a String element names com.bea.xml.XmlString explicitly, and the streaming factories name the WebLogic types inline. A missed one would still compile while the BEA jar is present and then fail once it's removed, so the check is that no reference to com.bea or weblogic is left in the file. The throws clauses change type too. Callers catching weblogic.xml.stream.XMLStreamException have to switch to the Apache class, or they stop compiling once the old jar is gone.

The same rename has to go through the rest of the generated code. That means the other document and type interfaces, such as GeneralData and GenericTaskDataDocument in com.solmevo.rp.xml, which also import XMLStreamException directly. It also means the impl classes, which extend com.bea.xbean.values.XmlComplexContentImpl and cast to com.bea.xml.SimpleValue; those move to org.apache.xmlbeans.impl.values and org.apache.xmlbeans.SimpleValue. The build file needs the BEA dependency swapped for Apache XMLBeans, and any handwritten code that catches or builds these types needs its imports updated.

For tests, a round trip is enough. Parse a PostalInfo document with all the required elements and some optional ones, and check that the getters, the xget accessors and the presence checks return what was in the input. Set values through both setters and xsetters, then serialize and parse again. Also cover the streaming path by feeding a validating XMLInputStream an invalid document and asserting the error comes from reading the stream. Finally, the build with the BEA jar taken off the classpath has to succeed.